Duplicate-reminder detection in the alert service does not work. The instance ID is never read correctly, so a reminder already handled by CS is never recognised as such. When a duplicate is found, the service also bails out early and leaves the provider alert row undismissed. Duplicates should be detected reliably and their provider alert marked as handled.

The instance query's projection lists only Instances.BEGIN and Instances.END. The later lookup of Instances._ID therefore asks for a column that isn't in the cursor. On top of that, the ID read sits inside the "instance not found" branch, right after the alert has been deleted. So instanceID either never gets set for a real instance, or the read fails on an empty cursor. I'll add _ID to instanceColumns and move the read into a proper else branch. The duplicate check then calls alertDB.queryAlerts, but nothing in the visible code opens the database first, and there is a close() afterwards. I'll add an open() before the query so the open/close calls pair up.

When a duplicate is found, the code currently returns straight away. That skips the rest of the handling, so the provider's alert row stays pending. Instead of returning, I'll set newState to 2. The comment indicates the code further down then dismisses the provider row, the same as the "instance not found" path does. A test should check three things: an instance already recorded in state 1 or 2 for the same mins is detected as a duplicate; its provider alert ends up in state 2; and a first-time reminder is not flagged.